While the app update APK downloads, the progress it reports should follow the download's real bytes-so-far and total size. Reading those values back from the download manager should work wherever the download manager stores them as long values, such as the test environment.

Right now the query for the download id fills bytesAndStatus from the DownloadManager cursor, and it calls getInt for COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. DownloadManager documents both size columns as long values. A cursor backed by longs, as Robolectric's ShadowDownloadManager probably is, may not return them through getInt, so the progress numbers come back wrong and the progress display never moves. COLUMN_STATUS is a genuine int, so it keeps getInt.

I'll read the two size columns with getLong and narrow the result to int. That leaves bytesAndStatus an int array, so callers that compute progress from it don't need to change. Widening the array to long would mean reworking every caller, and that goes beyond this fix. The new AppUpdateManagerTest should drive a newer-version download through the shadow manager, set bytes-so-far and total, and check that the progress shown matches those values and that install starts on completion.